The scene type is now called `GameState`. Its enemy layer exposes the hired-staff array as `staff` and the spawn table as `seatLayout.layers`. `Machine.update` still uses the old `GameScene` type and the old field names, so it no longer compiles against the renamed scene. It should follow the new names and keep its machine-breakdown behaviour exactly as it is.

`Machine.update` takes the scene as a `GameScene`. It reads the spawn table from `scene.enemyLayer.spawnData.spawns`, picks a random row from entry 3, marks the matching player slot active, and pops up a fire sprite. It then checks `scene.enemyLayer.entries[3]` to choose a -150 or -30 deduction along with the breakdown message. Callers such as `TutorialStep`, `RobberManager` and the menus are being moved to `GameState` and `enemyLayer.staff`. This class has to use the same names or the build breaks. So I'm changing the parameter type, the table access to `seatLayout.layers`, and the null check to `staff[3]`.

I'm not adding an adapter or keeping the old names as aliases. That would leave two names for the same data, and the other files already use the new ones directly. The row layout, the random index, the slot activation and both deduction branches stay as they are. I still need to check that `seatLayout.layers` has the same shape and row layout as the old spawn table, and that `staff[3]` means the same slot as the old `entries[3]`. A test should pin down that an empty `staff[3]` gives -150 and a filled one gives -30.